The analytics tracker is injected under two names: some classes ask for `AnalyticsTracker2`, which is only an alias of `AnalyticsTracker`. Two names for one tracker confuse readers and the dependency graph. Every consumer, `MainActivity` included, should ask for `AnalyticsTracker` directly, and the extra name should go away.

`AnalyticsTracker2` is a typealias of `AnalyticsTracker`, declared next to the interface with a comment saying it is the name some services use. `MainActivity` injects `analytics` under the alias and imports it. So do several services, view models and Dagger modules: `UserInfoServiceImpl`, `UserLoginServiceImpl`, `TransactionManagerImpl`, `InternalPurchaselyServiceImpl`, the settings and tab view models, and the module provider functions. Because it is only an alias, Dagger already resolves it to the same binding. Renaming the references therefore changes nothing at runtime. It only removes a misleading second name.

I am deleting the alias rather than keeping it deprecated, so that no new code picks it up. That means every import and parameter that uses it has to switch in the same change, or compilation breaks. I still need to search the project for any remaining `AnalyticsTracker2` reference, including tests and fakes. A successful compile is the real check. No behavioural test is needed, because the injected instance stays the same.